The office and teacher-task tests tap list rows only after forcing each RecyclerView through a hand-made measure and layout at a fixed size. So a row gets clicked even if the real screen never lays it out or shows it. The tests also check adapter data, not what the user reads: the class name in its row, or the labels on the rename dialog's save button and the review screen's submit button. I want these tests to use the list as the activity actually lays it out. Before a tap, they should confirm that the row or button is visible and carries the expected text, so a broken layout or missing label fails the test.

Today the `OfficeTest` flows reach into RecyclerViews by calling `measure(0, 0)` and then `layout(0, 0, 480, 800)` before `getChildAt(0)` or `getChildAt(1)`. The shared `tap` helper does this, the `MyClassDetailActivity` student list does it, and the `TeacherClassManageActivity` test repeats the same four lines inline. Forcing layout by hand makes children exist whatever the activity does. A row could be hidden, zero-sized, or never bound under the real window and the test would still click it and pass. The assertions are also all about `adapter.getData()`, so nothing proves the class name reaches `tv_class_name` or that the dialog buttons read correctly.

The fix is to stop driving layout myself and let the activity's own pass happen. I will wait with `waitUntil` for `getChildCount()` to reach what I need, then assert visibility through the shared `OnScreen` helper before clicking. `OnScreen.shown` checks that a view is really displayed. `OnScreen.word` reads a view's visible text. Using one shared helper keeps the meaning of "on screen" the same here and in `TeacherTaskTest`, which is getting the same treatment. I will not copy the measure/layout lines into more places or just raise the fixed height, because that only hides the problem the tests should catch.

`tap` becomes the one place that waits for a laid-out first row, asserts it is shown, clicks it and returns the next started intent. That lets the `TeacherClassManageActivity` test call `tap(screen, screen.binding.rv)` instead of its inline copy. Since `waitUntil` can be interrupted, `tap` now has to declare `throws InterruptedException`. I need to check that every caller already declares or handles that. The test methods probably do, since they call `waitUntil` directly already.

On the class detail screen I wait for exactly two children, not "more than zero". The long-press rename later uses `getChildAt(1)`, so I assert that child 1 is shown. On the class list I wait for a child and check that its `tv_class_name` reads "一班", matching the adapter data. On the student tasks screen I wait on the `rv` found by id and assert the first row is shown. For the dialogs and screens I assert the button text: `tvModify` reads "Save" and `tvCommit` reads "Submit", both checked before the click. Those strings probably come from resources under the test's default locale. If the locale or the resource wording changes, these assertions will be the ones to revisit.

One risk is that the activity's natural layout never produces children in the test environment. In that case `waitUntil` times out instead of passing by accident. That is the behaviour I want, but the failure will show up as a timeout and not as a clear message.

The tests then pin down several things. The rows a user taps are laid out by the screen itself. The detail list really lays out both students. The visible class name matches the data. The action buttons carry their expected labels. The intents and stored results checked afterwards stay as they are, so the extras for `classId`, `studentId`, `hcId` and the saved review text keep their current assertions.